AppConfig has two methods that do the same thing. getMapUrl only forwards its argument to getWebUrl and adds nothing of its own. Because both exist, readers of the industry map and menu screens cannot tell whether map pages resolve their URLs differently from other web pages. I want map URLs built through the same single path as every other web page, so only one method is left to maintain. Every screen must still open the same page it opens today.

In AppConfig, getMapUrl(keyOrUrl) simply returns getWebUrl(keyOrUrl). getWebUrl joins the host with the key and drops a leading slash from the key. In the industry map fragment, onClick has four buttons that all use getMapUrl: charging with category 3, cheer with 5, service with 1 and rescue with 9. Each one wraps the result of UrlBuilder.buildIndustryMapUrl(context, n) and passes it as param_url to OptionActivity.startWebWithIntent. MenuFragment does the same with category 0. Because getMapUrl has no logic of its own, calling getWebUrl directly returns identical strings. I could instead keep getMapUrl as a deprecated alias, or give it real map-specific behaviour, but nothing here needs either. An alias would just keep the confusion alive.

So I'll delete getMapUrl from AppConfig and change all five call sites to getWebUrl. I'll also update the comment that says the URL is "wrapped by getMapUrl". After the deletion, the compiler will catch any caller I missed. I still need to search for reflection or string-based lookups of the name, which the compiler won't report. The titles, category numbers and intent extras all stay the same. A test should pin down that, for each of the categories 0, 1, 3, 5 and 9, param_url matches what the old path produced. It should also cover how getWebUrl handles keys with and without a leading slash.